In DataStore, `find` takes a flag named as if it covered both characteristics and natures. Natures already have their own `includeNature` flag, so callers cannot tell what the first flag controls. The generation loop in the learned-moves code also uses a numbered-looking variable name. These names should say what they mean, and search results and learned-move output should stay exactly as they are.

In `find`, the boolean `includeCharacteristicsOrNatures` guards only the "Characteristic search" block, which calls `getCharacteristics()`. The separate `includeNature` parameter probably gates natures on its own. So the "OrNatures" part of the name is misleading: someone reading a call site could think one flag turns on both kinds. The fix is to rename the parameter to `includeCharacteristics`. I could merge or reorder the flags instead, but that changes the signature and every caller, and behaviour does not need to change. Java passes arguments by position, so callers are unaffected by a parameter rename. Any Javadoc `@param` text naming the old parameter still needs a look, and so does any explanation that mentions both kinds together.

The loop variable `generation1` in the HM learned-moves block becomes `gen`, and the `newAnonymousMoveLearned` call uses the new name. I have to check that no other `gen` is in scope in that method, or the code will not compile. The existing-move check and the first-seen-wins behaviour stay the same. A test should pin down that `find` with characteristics on and natures off returns characteristics but no natures. It should also check that HM moves are still deduplicated by move id across generations.